The feed gallery preview deserializer still produces the older preview classes, while the rest of the app is moving its data model into the shared app.core package. Gallery lists parsed from the feed therefore hold objects of the old hierarchy, and consumers written against the core model cannot use them without conversion. The deserializer should return core-model objects, picking the right core subclass for each "type" value: EVOLUTION, OBJECTIVEGROUP, OBJECTIVESEASON, SQUAD, TRACKER and SBC. Its existing behaviour must not change: exact, case-sensitive matching, and null for a missing or unknown type.

Today FeedGalleriesPreviewDeserializer implements rq4 for FeedGalleryPreview. It reads the object, returns null if there is no "type" key, and switches on the exact upper-case value. For each known value it hands the same JSON back to the context along with a concrete FeedGalleryPreview subclass, so that subclass's own fields get bound. Anything else falls through to null. The dispatch logic is fine. The only problem is that the target classes belong to the old x hierarchy, which the model is leaving.

I could keep the old classes and convert them to core objects after parsing. That means a second mapping layer to maintain and every field copied twice. Retargeting the deserializer directly is simpler. The generic parameter and return type become BackgroundStyle. The six cases map to EvolutionObjective, ObjectiveGroup, PlayerEntry, SquadObjective, HeadlinePlayerItem and SbcObjective. The case labels, the missing-type check, case sensitivity and the null fallthrough all stay as they are. The sibling EvolutionConditionDeserializer is being moved onto Requirement and its subclasses in the same way, so the two stay consistent. Some pairings are not obvious from the names, particularly OBJECTIVESEASON to PlayerEntry and TRACKER to HeadlinePlayerItem. Before relying on them, I need to confirm that each class extends BackgroundStyle and has the fields the feed sends for that type.

Outside this file, the adapter registration probably has to be keyed on BackgroundStyle rather than the old base type. Fields and lists that held FeedGalleryPreview need retyping, and callers that use instanceof against the old subclasses need updating. All of that still needs a look. Tests should check that each of the six type strings yields an instance of its mapped class with the subclass-specific fields populated. They should also check that a missing "type", an unknown value, or a lowercase variant returns null, and that a list containing such entries keeps the null slots rather than throwing.